The spatial search method in SdeSearchManager opens an SDE query against the server but never closes it, whether the search succeeds or fails. Repeated searches probably leak server-side query resources and stream handles. Every query should be released once the search finishes, including when an exception is raised.

Right now the method builds an SeLayer, creates an SeQuery on the spatial column with the given SqlConstruct, prepares and executes it, and builds a Document from the results. The query is a local inside the try, and nothing calls close on it. On the success path the query just goes out of scope. When an SeException is caught, the method prints the trace and returns null, and the query is dropped the same way. With a shared seConn, these open streams probably pile up on the server.

I'll hoist the query declaration above the try, initialised to null, and add a finally block that closes it if it is non-null. Closing only at the end of the try would miss the catch path and any early return, so finally fits. I expect close can itself throw SeException, so I'll catch that inside the finally and print it. That way a failed close can't hide the method's result. If the SeQuery constructor throws, the query stays null and the guard skips the close. A test should check that close runs after a normal search and after one that fails with SeException.